The image in the payment section header is not horizontally aligned as configured. The alignment element is attached to the sized modifier through a call that does not chain it as a modifier. The image should keep its 60 width and also honor the requested horizontal alignment.

Right now `imageModifier` takes `p0_2.i(modifierCompanion, 60)` and calls `.d(...)` on it with a `HorizontalAlignElement(alignment)`. The names around it suggest `d` probably means something other than modifier composition. The comment just below uses `d(width)` as a changed-value check on the composer. So the alignment element most likely never joins the modifier chain, or it ends up combined wrongly, and the image ignores `alignment`. The standard way to append a modifier element is `Modifier.then`. That keeps the 60 sizing first and adds the alignment after it, in the expected order.

I could wrap the element in some other helper, but `then` is the documented combinator and needs no extra plumbing. No other files change. I still need to check whether `d` is used the same way elsewhere, and whether `HorizontalAlignElement` is a proper `Modifier.Element`, since `then` needs that. A UI test should confirm that the image still renders 60 wide and that its horizontal position follows each alignment value, including start and end.